High scores are never saved on a fresh install. Saving a score requires the record store to exist already, and nothing creates it. On a new device, or after the store has been wiped, the first score is lost and none is ever written.

Saving should set up the store with eight empty (zero) score slots when it is missing, then record the score as usual. A store that has fewer than eight records should be filled up to eight.

Separately, the engine now exposes its drawing area as `canvas` instead of `screen`, and the drawing helpers must follow that rename.

Today saveHighScore opens the store by the key it is given with create set to false. The comment spells out the assumption: the store must already exist, records 1 to 8 are scanned in order, and only the first one smaller than the points is overwritten. Nothing in this class ever creates the store, so on a clean device the open call fails and the score is dropped. The loader opens the store under a hardcoded "EscapeFromDream" name. The two only agree if callers pass that same string.

I'll open with create set to true. Then I'll add zero-filled 4-byte records while getNumRecords is below 8. This handles a brand-new store and also one left with fewer than eight records, and the scan over 1 to 8 keeps working without touching the comparison logic. Making the loader create the store instead would only move the problem. Saving is the path that needs the slots to exist, so it is the one that should guarantee them. To keep the names from drifting, I'll put the store name in a public constant, HIGH_SCORES, and use it in the loader. Callers of saveHighScore probably pass the literal today, and they still need a look so they can switch to the constant.

The engine's Game now holds a Scene in a field named canvas, so every setClip and fillRect here that reads game.screen.width and height must read game.canvas instead. GameScreen needs the same rename. A test on the headless 240x320 emulator should start with no store and save a score. It should then confirm that the store exists with eight records and that the score is in the first slot. A second save of a smaller value should land in the next free slot.